Two things in SysUtils need fixing. HTTP connections stay open after a non-200 response or after a finished request, so sockets can leak over time. The nearest-house distance calculation sometimes gives NaN when two points are identical or very close, and then it fails to pick the right marker.

In the GET helper near the top of the class, the code keeps the input stream only when getResponseCode() is 200. On any other status the connection is simply dropped without disconnect(). The caller still needs the stream on success, so I can't close it in a finally there. I only disconnect on the non-200 path. The second method, which returns value, catches exceptions but never releases conn. A finally block that calls disconnect() when conn is non-null handles both the normal path and the exception path. I still need to check that nothing in that method returns a stream that depends on the open connection.

For the nearest-marker loop, the spherical law of cosines can produce an argument slightly above 1.0 due to rounding, which makes Math.acos return NaN. The comparison d < minLatLng is false for NaN, so the point is skipped. Clamping with Math.min(1.0, ...) is the smallest fix and is cheaper than switching to haversine. A test should check that two identical coordinates give a distance of 0 and that this index is selected.